The deposit presenters are wired with a dependency typed as `DepositProductsView` from `app.deposits`. That dependency is really the store holding the state of the deposit-opening flow, and it is now modelled as `app.deposits.OpenDepositStorage`. The injection factories for the deposit form, confirmation, cards and calculator presenters still ask for and pass along the old type. Once the presenters take the storage type, those factories no longer compile. Every factory should request and forward `OpenDepositStorage` so the presenters get the shared open-deposit state and the build works again.

This factory builds a `DepositFormPresenter` from four providers: a `DepositView` router, a `DownloadFileUseCase`, a `DepositLoadFormUseCase`, and an `openDepositManagerProvider` typed as `Provider<DepositProductsView>`. The static `create` method and the constructor are interchangeable. `newInstance` passes its arguments to the presenter constructor in the same order, and its Javadoc `{@link}` names that constructor's signature. The presenter's fourth parameter is becoming `OpenDepositStorage`, so this factory has to stop referring to `DepositProductsView` in the import, the field, the constructor, `create`, `newInstance` and the link.

I'm changing only the type and leaving every name alone. The field stays `openDepositManagerProvider` and the parameter stays `dm`, so callers of `create` and `newInstance` keep their argument order, and the diff says plainly what it is: a type swap. Renaming parameters is tempting but not needed. Adding an adapter that turns `DepositProductsView` into storage would only preserve a misleading type. The comment in `newInstance` about distinct types still holds, because `OpenDepositStorage` differs from `DepositView`, `DownloadFileUseCase` and `DepositLoadFormUseCase`. A swapped argument order would therefore still fail to compile.

The same swap has to happen in the sibling factories: `DepositConfirmationPresenterFactory`, `DepositCardsPresenterFactory` and the calculator's `OpenDepositPresenterFactory`. The calculator factory's prose comment also names the injected type, so it needs updating too. The presenter constructors must take `OpenDepositStorage`, and the Dagger module needs a binding for it. I still need to look at how that binding is scoped. Probably all four presenters should share one instance so the state carries across screens. A leftover `DepositProductsView` binding might then be unused, and I'll check whether it still has other consumers before touching it.

A test should build `DepositFormPresenter` through `newInstance` and through `create(...).get()` with a stub `OpenDepositStorage`, and confirm the presenter gets that exact instance. An object-graph test should confirm the deposit presenters that take this dependency resolve to the same storage instance within a flow.